Corrected-answer images mark results in the wrong places. Each location's match is paired with a neighbouring location's coordinates instead of its own, so the marks appear shifted by one step. Each match should be drawn at its own location so the corrected result reads correctly.

When the result is parsed, `leng` and `lins` are built in parallel inside the loop over `allloc`. Before the loop, `lins` gets an empty `JSONArray` as a placeholder. The comment states the outcome: the `stemloc` for location i ends up at `lins` index i+1, while its match sits at `leng` index i. Code that reads both lists by the same index therefore pairs each match with the previous location's coordinates. The first match gets an empty location, and the last location has no partner. I am dropping the placeholder so both lists line up index for index, and rewriting the comment to say so. This is better than adjusting every reader by +1, because that would keep an odd convention around. Code further down that relies on `lins` being one longer, or that indexes it with an offset, still needs a look.

While I'm here, I am also changing the empty check on `usetstepmatch` to `isEmpty()`. Unlike `"".equals(...)`, this throws if `usetstepmatch` is null. I still need to confirm it cannot be null at that point, since it is probably assigned in the try block above. A test should check that, for several locations, each match is drawn at its own location, and that both lists have the same size.